The job-based test classes (login, invest, escrow, misc) each wrap the shared test helper in private one-line shims. Login, invest and escrow have their own `idle()`, and login also has `awaitLog`. These shims only forward to `Jobs.idle()` and `Jobs.logged(...)`. The indirection hides which waiting primitive a test really relies on and repeats itself across files. There are also a few spots where tests idle or settle twice in a row. The suites should call the shared helper directly so that every wait reads the same everywhere, and the shared helper should not repeat reflective setup work each time it checks for quiet.

Right now LoginJobsTest declares a private `idle()` that does nothing but call `Jobs.idle()`, and a private `awaitLog(String)` that returns `Jobs.logged(part)`. InvestJobsTest and EscrowJobsTest each carry their own copy of the same `idle()` forwarder. A reader who meets `idle()` or `awaitLog` in any of these tests has to go find its declaration in the class to learn that it is just the shared helper under another name. In the login test the two names also sit next to `await(next)`, which really is local logic, because it waits on `hasOnClickListeners`. So the shims blur the line between local helpers and the shared rule.

I'll delete the forwarders and point every call site straight at `Jobs.idle()` and `Jobs.logged(...)`. In LoginJobsTest that includes the private `open` helper, `assertStoppedAtCrypto` and `assertRejected`, so nothing local still uses the removed names. I'll keep `await` in LoginJobsTest and the local `until` in InvestJobsTest, since those supply their own descriptions and predicates rather than just renaming. EscrowJobsTest's `awaitOffline` stays for the same reason. The other route would be to keep the shims and make them shared. That would only move the alias, and `Jobs` is already the shared place, so direct calls are the simpler choice.

While going through the callers I also want to remove waits that stack up with no purpose. In MiscJobsTest, `Jobs.idle()` comes right before `Jobs.settle()`. I expect `settle` already covers what `idle` does, but I need to confirm that in `Jobs` before I drop the extra call. In InvestJobsTest, the address test calls `Jobs.settle()` right after `until(() -> shown() != null)`. The very next thing it does is read `shown()` and check the prompt text, so the settle probably adds nothing. I should still check that no further dialog can replace the prompt in between.

In `Jobs` itself, `quiet()` looks up `AppUtils.executor` by reflection on every call, and the `until`-style loops call it over and over. I'll resolve the pool once into a static final field through a small `appPool()` method. A reflection failure still throws an `AssertionError`, but it will now surface when the class loads instead of on the first `quiet()` call. That is acceptable because the field is fixed. One edge case: this assumes the executor object never gets replaced while the tests run. If `AppUtils` ever reassigned it, the cached reference would watch the wrong pool. I should check that the field is effectively constant. The quiet condition stays the same otherwise: no active tasks, an empty queue, no running OkHttp calls, and an idle main looper.

There is an ordering point to keep in mind. `Jobs.idle()` in LoginJobsTest's `open` still runs after `Jobs.open(page)` and before the activity is returned. The behaviour is unchanged; only the name at the call site is different. The log waits still match the same substrings, such as "方法值:1503", "方法值:1001", "页面加载异常" and the forgetPwd URLs, so the assertions on `stop.tag` and the root cause are untouched.

For verification, the existing suites are the test. Every Login, Invest, Escrow and Misc test should pass as before, with the same dialog texts and started intents. The dropped idle in the misc test and the dropped settle in the invest test must not introduce flakiness. If either of those assertions turns out to depend on the extra wait, I'll keep that single call and note why.